When fresh data is pushed into the group summary list through updateList, the rows on screen do not change until someone types in the search box again. The shown rows stay on the old data, so users see stale entries after a refresh. updateList should make the new data visible right away. The filter should also stop changing the shown list from its background thread, so that the list changes only on the main thread. The same fix is needed in the sibling adapters.

Today updateList copies the incoming list into a new rowItems ArrayList and calls notifyDataSetChanged, but it never touches contactListFiltered. The adapter probably renders from that field, so the refresh notification redraws the old rows. The new data shows up only after the filter runs again. Separately, performFiltering assigns contactListFiltered directly, both for an empty query (sharing the rowItems reference) and for a non-empty one (a fresh filteredList). That code runs on the filter's worker thread, while publishResults writes the same field again on the main thread. So the list the adapter reads can change under a layout pass.

My fix has two parts. In updateList I point contactListFiltered at the new rowItems before notifying, which clears any active filter result. That matches the empty-query behaviour, which shares the reference instead of copying it. In performFiltering I build the result into a local shownList and return it through FilterResults, so only publishResults assigns the field. I considered keeping the field write and adding synchronization, but the local variable is simpler and matches how Filter is meant to be used.

One edge case: after updateList, a search term the user still has typed is no longer applied until they filter again. A null constraint still throws on toString, and I leave that alone here. I apply the identical change to IndAdapter, HTIndividualAdapter, CaseFiledGroupAdapter and CaseFiledIndAdapter. A test should check that getItemCount reflects the new list right after updateList, and that performFiltering leaves contactListFiltered unchanged until publishResults runs.